The countdown in this home list adapter misbehaves. Once any row with time left has been bound, it ticks every second forever, even after every row's time runs out or the list is no longer drawn. If rows with time left first arrive after the first tick, it never starts. It should tick only while a shown row has time left, and start again whenever such a row is bound.

Today the handler's first message 1 fires one second after construction. On each tick, if isOver is true, the handler queues the next tick and rebinds every row. isOver is set true whenever a row with time left is bound, and nothing ever clears it. So the loop has only two states. It runs forever once any countdown row was seen, or it dies at the first tick if none had been bound yet. A list whose data loads late gets a frozen countdown, and a list whose rows all expire, or that is off screen, keeps rebinding for nothing.

I'll clear isOver at the start of each tick and let binding set it again. If the next pass binds no row with time left, because all have expired or nothing is drawn, the following tick stops. To restart, the bind that sets isOver also queues message 1 when none is pending. The hasMessages check keeps several binds in one pass from starting parallel loops, and binds triggered by the tick see the tick's own queued message. A test should cover three things: the loop ends after the last countdown expires, a countdown bound late still advances, and only one tick is pending at a time.